The lazy defaultLogger in Logger2, like lazy fields in several other classes, is created through an unclearly named helper from a Google measurement package. Lazy properties should instead be created with Kotlin's standard lazy factory, so the code reads clearly and no longer depends on that unrelated helper.

Right now defaultLogger$delegate in Logger2 is built by passing the initializer androidx.compose.ui.platform.g1_2.H to com.google.android.gms.internal.measurement.g3_2.G. That returns a kotlin.Lazy, so it probably just wraps a lazy factory. But the name says nothing, and it ties a logging helper to a measurement package it has no other reason to touch. The same call pattern appears in PlaceholderResolver, TipCalculator, LazyServiceHolder and several fragments, so I want to replace all of them together rather than leave a mix of both styles.

In Logger2 I import kotlin.LazyKt and build the field with LazyKt.lazy, keeping the same g1_2.H initializer and the Lazy type. One thing still needs a look: whether g3_2.G uses the synchronized default thread-safety mode. If it does not, the switch could change behaviour for this static field. A test should pin down that the default logger is created only on first access and that repeated accesses return the same instance.